After the wireless sync dialog is closed, its clock keeps ticking in the background and keeps writing the current time into the dialog's timecode fields. Closing the dialog, whether through Start or any other way, should stop that refresh so nothing keeps running once the dialog is gone.

Right now scheduleClockRefresh posts a Runnable to syncHandler that reposts itself after every run, and in timecode mode it only skips the field update while it keeps ticking. Nothing ever cancels it. The dialog's dismiss listener only restores wirelessSyncButton's text colour to white, so the loop outlives the dialog, writes into the stale EditTexts, and probably piles up a second loop each time the dialog is opened again.

The dismiss listener is the natural place to stop it because it fires however the dialog closes, Start included, which the existing comment already relies on. Calling syncHandler.removeCallbacksAndMessages(null) there clears the pending repost without needing to keep a reference to the Runnable. Whether anything else posts to syncHandler still needs a check, because the null token removes everything on it. I'll update both comments. The test should open the dialog, dismiss it, write a value into the hours field, let the looper idle, and check that the value is still there.